On the refund conclusion screen, rotating the device or otherwise recreating the activity posts the refund submission again. The result can be a duplicate refund with a second protocol. The request should be sent exactly once per visit to the screen. After a rotation, the screen should show the same outcome and protocol as before, whether the request has already finished or is still running.

Right now the fragment in ConclusaoActivity calls refresh() every time onCreateView runs. refresh() starts the Processo AsyncTask that posts the refund. A configuration change destroys the fragment and builds it again, so its view is rebuilt and the whole submission goes out a second time. I want the fragment and its running task to survive recreation, so I'll call setRetainInstance(true) in onCreate. I prefer this to saving a "sent" flag in the saved-state Bundle, because a flag alone cannot carry the in-flight reply.

In onCreateView, I start the task only when processo is null. If the task has already FINISHED, its onPostExecute UI work was applied to the old view and is now gone. To rebuild the new view, I store the Boolean result in a resultado field and replay onPostExecute with it. If the task is still running, its own onPostExecute will fill the view when it finishes.

The tests should build the activity, wait for main_content, call recreate(), and then assert the protocol and the number of saved refunds. One test should expect exactly one new entry, not two. The other file with the same screen needs the identical treatment.